Screens read theme colours through more than one accessor, and each uses its own names for the same roles. In this file it is "palette" with ink, inkMuted, inkFaint, outline and error. Elsewhere it is "colors" with mutedText, subtleText, primary, outline and error. Contributors can't tell which to use or whether two names mean the same colour. I want every screen to read from one palette with one set of semantic names (text, border, critical, brand and so on). Nothing should look different on screen, and future palette changes should only need to be made in one place.

Today the question composables get every colour through SerenityTheme.palette(composer). They read fields such as success, error, errorSoft, accent, accentSoft, surface, surfaceMuted, outline, outlineStrong, ink, inkMuted, inkFaint and onAccent. The option row picks its container and border pair from the option's state ordinal. The defer buttons, explanation card, back button and stem card draw a one-unit stroke in outline. Captions and the progress line use inkMuted. The Next button pairs accent with onAccent. Other screens reach the same theme through SerenityTheme.colors(composer) and different field names, so the vocabulary has drifted per accessor.

The need is consistency, not a visual fix. I'm moving all call sites to SerenityTheme.getColorPalette(composer) and the CmColorPalette field names. This file already declares a local of type CmColorPalette, so that type is the natural target. The naming is semantic: textPrimary, textSecondary, textTertiary, textOnAccent, border, borderStrong, critical, criticalSoft and brand. I could keep palette() or colors() and only rename fields behind them. That would still leave two entry points that drift apart again, so I'd rather have every file go through the one accessor.

The mapping has to be exact, because a slip silently changes a colour. In this file it is: ink to textPrimary, inkMuted to textSecondary, inkFaint to textTertiary, outline to border, outlineStrong to borderStrong, error to critical, errorSoft to criticalSoft, and onAccent to textOnAccent. In the other screens, mutedText becomes textSecondary, subtleText becomes textTertiary, error becomes critical and primary becomes brand. The tertiary/secondary distinction matters most. The unselected option indicator must stay on the faint tone, not the muted one. The flashcard counter must keep its subtle colour when under the limit and switch to critical only past it. Names that already match keep their names: success, successSoft, accent, accentSoft, surface and surfaceMuted.

A few things must not move. The composer group keys passed to composer.U around each branch stay as they are, so the group structure of each branch doesn't change. The alpha factors also stay: 0.45 on the correct and incorrect borders, 0.18 on the refresh button stroke, and 0.07 in borderColor. The test tags such as "student.question.current" and "student.question.defer." plus the day count stay the same. borderColor still mixes accent over surface, and it still feeds both the explanation card and the refresh button, so changing it restyles both.

Beyond this file, the consent screen, the report details, the flashcard creation content and the question screen body all need the same treatment. The consent screen's import changes from SerenityColors to CmColorPalette. Other callers probably exist in files I haven't touched yet. Once nothing references palette() or colors(), I can check whether the old accessors and their types can be deleted or should stay as deprecated aliases for a while. That still needs a look across the project before removing anything.

Tests should confirm that the resolved colours are unchanged. For each option state (neutral, selected, correct, incorrect), the container and border should equal the same palette values as before. The unselected indicator should resolve to the tertiary text colour. The flashcard counter should flip to critical only past its limit. Screenshot tests of the question screen, consent choices and report details would catch a swapped role. A compile-level check that no call to palette( or colors( remains would keep the naming from splitting again.